The consent view building code holds local variables that grab a `Companion` or `INSTANCE` object and are never read afterwards. They clutter the code, set off unused-variable warnings and make readers wonder whether they matter. They should go, and behaviour must stay exactly the same.

In `ConsentViewFactory.build()`, three locals are assigned and never used. `bannerCompanion` holds `BannerSettings.Companion`, `viewStateCompanion` holds `FirstLayerViewState.Companion`, and `mapperCompanion` holds `DisclosureMapper.Companion` inside the branch that builds disclosure items. Nothing later reads any of them. The real work goes through `registry`, `firstLayerMapper.settings` and `new DisclosureMapper(disclosure, storageLabels, noEntries).map()`. The same pattern appears in `MultiCaseTask`'s case 25, where `ConsentSdk.INSTANCE` is stored but the code calls `ConsentSdk.component()` directly. Probably other places have it too, and those need a look. I am deleting the dead locals outright rather than suppressing the warnings or routing calls through them, because routing calls through them would only add indirection.

The one thing I have to weigh is side effects. Reading a static field can trigger class initialization. But each of these classes is touched right afterwards anyway (constructor, static call) or is probably initialized elsewhere, so I don't expect any ordering change. A test should confirm that `build()` still produces the same `ConsentViewState`, both with and without a disclosure.